BatteryAnalyzeActivity manages its fragments through short, unclear calls: M(), q0, r, I, x, y, c and n. Nobody reading the code can tell which FragmentManager operation each one performs. The battery analysis screen should keep its current behaviour: info fragment underneath, tagged scanning overlay on top, overlay removed without animation. The code should be written with the standard support FragmentManager API so it reads plainly and matches the other activities.

Right now setupFragments calls M().r() and then y with the container id and BatteryInfoFragment, followed by n. It then calls M().r() again, with c adding a ScanningFragment tagged "scanning", followed by n. removeScanningFragment calls q0("scanning") and, if that is not null, chains I(0,0), x(fragment) and n inside a try/catch. Going by the arguments and the surrounding comments, these match getSupportFragmentManager, findFragmentByTag, beginTransaction, setCustomAnimations, remove, replace, add and commit. That is the same mapping being applied in CpuOptizedActivity, CleanActivity, IntroActivity and OptimisizeResultActivity.

I'm swapping each call for its named equivalent one-for-one and not reworking the flow. There are still two separate transactions: replace first, then add with the "scanning" tag, so the scan view stays on top. Removal still uses zero animations, and exceptions are still printed and swallowed. I'll update the comment that mentions q0 to say findFragmentByTag instead. The tag string must stay identical between the add and the lookup, or removal silently does nothing. A test should check that after setupFragments a fragment tagged "scanning" exists, and that after removeScanningFragment it is gone while BatteryInfoFragment stays in the container.